The marker view that shows low and high prices on the chart calls null-check and string-prefix helpers that don't line up with the Kotlin standard library names used elsewhere. These include Intrinsics.checkNotNullMessage and StringUtils.startsWith, which takes an extra trailing argument. The file should call the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt helpers, so that it resolves and compiles consistently with the rest of the codebase.

Right now LowHighMarkerView checks the titleTV lookup with Intrinsics.checkNotNullMessage. It decides whether an entry is "low" or "high" with StringUtils.startsWith(..., false, 2), where the trailing 2 looks like a default-argument mask rather than a real parameter. Neither helper is imported in the file. The other files in this sweep move to the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I'll import both here, switch to checkNotNullExpressionValue, and call StringsKt.startsWith with just the receiver, the prefix and ignoreCase false. I'm not keeping a local wrapper, because matching the common names is the point.

The behaviour has to stay the same. The type passed in can be null when entry is null. I need to confirm that the chosen startsWith overload accepts a nullable receiver and returns false for it, instead of throwing. Otherwise a null entry would stop falling through to the empty-text branches, although the surrounding catch already absorbs the bad-index cases. A test should pin down that "low…" and "high…" types pick the right branch, that ignoreCase false keeps "Low" from matching, and that a null entry still leaves the text empty.